In the WeChat Pay branch of the order-payment success handling, the parsed response sits in a single-letter local named `p`. It is hard to read next to the other branches. Give it a descriptive name so the code is easier to follow, and keep the behaviour exactly the same.

When `payStyle == 3`, the handler parses `result` with `OrderWeixinPay.paramsJson`. It copies `getReceiveIntegral()` and `getReceiveIntegralStr()` onto `paymentEntity`. Then it passes the `wxinfo` field to `WeiXinPayHelp.getInstance(...).pay`. All of this goes through a local called `p`, which tells a reader nothing about what the object is. I want to rename it to `orderWeixinPay`, after its type, to match how the rest of the activity reads.

This is a pure rename inside one block, so I only need to update the declaration and the three uses of the variable. The parsing, the order of the setters and the call into the WeChat helper all stay as they are. The other branches (`payStyle == 1` and `payStyle == 4`) are untouched. The new name is probably safe from clashes here, but I'll check that no field or other local in the enclosing scope is already called `orderWeixinPay`. No new test is needed beyond the build compiling, since behaviour does not change.